The register screen's restart path cannot reuse the amount-row restart class today, because that class only accepts a `VectorIcon`, while the screen works with `vectors.VectorImage` icons. The amount row should take the same image type the screen passes, so recomposition redraws the row with its original icon.

`AmountRowContent` keeps its icon in a field oddly named `$quantity`, typed `VectorIcon`, and its constructor takes a `VectorIcon` with the same type. I want the restart scope in `RegisterScreenKt` to build an `AmountRowContent` from the arguments it already has (icon, title, description, color2–color4, onClick, changed) instead of an `UploadButtonRestart`. Those icons are probably `vectors.VectorImage`, so the field and constructor parameter must take that type or the call will not compile. I use the fully qualified name rather than touching imports, in case `VectorIcon` is still used elsewhere in the file. That needs a look. I leave the unclear `$quantity` name alone.

The other arguments map by position. color2, color3 and color4 land in the `long` min, max and price slots, so I need to confirm that those values really are longs and that the ordering matches what the row's invoke expects. Any other code that builds `AmountRowContent` with a `VectorIcon` also has to be updated. A test should force the register row to recompose and check that it redraws with the same icon, label and bounds, without a type failure.